When a player screen builds a fresh playlist or picks its audio cache, the playlist id and the cache file name are not the screen's class name. Each player screen should get its own playlist id and its own cache file named after its class, so screens do not share or overwrite each other's data.

Both calls sit inside anonymous inner classes: the BroadcastReceiver that handles PLAYLIST_NOT_LOADED and the ServiceConnection that picks the cache in onServiceConnected. There, an unqualified getClass() resolves to the anonymous class, not to the activity, and getSimpleName() on an anonymous class gives an empty string. So the new Playlist gets an empty id and every screen selects the same ".cache". getTitle() is not affected, because the receiver has no such method and the call reaches the activity. The fix is to qualify both calls with AudioplayerActivity.this. That returns the concrete subclass at runtime, such as Audioplayer_1618813540_046f3a0f8a, which is what we want. Using the literal AudioplayerActivity.class would collapse all subclasses into one name again.

Tests should check two things. After a fresh load, getManagerPlaylist().id equals the subclass's simple name, both the first time and when the saved playlist is reloaded. Caching a track should create a cache file named after that subclass, for each player class. Cache selection runs through a service connection, so the tests have to await the file instead of checking it right away.